In OrderHotelActivity, two parameter names make the code harder to read than it needs to be. The page-change callback takes a bare `arg0`. The date-cell highlighting helper `showBg` takes `ll_2`, which says nothing about its role. I'd like these renamed so each says what it holds, with the Javadoc kept in step and no change in behaviour.

Right now `onPageSelected(int arg0)` reduces `arg0` modulo `listViews_0.size()` to choose which dot to light. Since that value is the pager's current page index, I'll call it `position`. In `showBg`, the `LinearLayout ll_2` parameter is the cell the user just picked. The method gives it the pressed background, `shape_bg_hui_pressed`. It then walks `all` and resets every other cell, found by a reference check (`ll != ll_2`), to `selector_color_bg_conner_hui`. `ll_selected` says that directly. These are purely local renames. Callers pass arguments by position, so no call sites need to change.

The `@param ll_2` tag in the Javadoc has to follow the rename, or it will point at a name that no longer exists. I'm keeping the identity comparison and the modulo arithmetic exactly as they are. The existing comments already note that each cell must appear only once in `all`, and give the modulo example of a large position mapping to a dot. They stay valid after the rename. No test needs new behaviour pinned down. The current checks still apply: the right dot lights for a given page position, and only the chosen cell ends up with the pressed background. Those should pass unchanged.